Putting an ad into the per-slot cache in AdCacheStore is not reliable under concurrency. Two threads adding the first ads for a slot can drop one, and while the list is being re-sorted, readers can briefly find it empty. Ads should never be lost, and readers should always see a full list ordered best first.

Today `put` reads the slot's list with `get`, and if it is missing it creates a `CopyOnWriteArrayList` and calls `put`. Two callers racing on a new slot can each install their own list, so one ad is lost. After adding, it copies the list into an `ArrayList`, sorts that copy with `ComparatorSort`, then calls `clear` and `addAll` on the live list. Between those two calls a reader sees an empty or partly filled list. I will create the list with `computeIfAbsent`. That is atomic only if the cache maps are `ConcurrentHashMap`, which they probably are, but I want to confirm it. I will then call `list.sort` directly. On a `CopyOnWriteArrayList` this swaps in the sorted array in one step under its lock, so readers see either the old snapshot or the new one. I also drop the `ArrayList` import and the fully qualified names.

Both `computeIfAbsent` and `List.sort` need a newer Android API level or desugaring, so the project's minSdk still needs a look. Any caller that puts a different list type into these maps would lose the atomic sort, so that is worth checking too. A test should add ads to a fresh slot from many threads and assert that all of them are kept and that the list is ordered by `ComparatorSort`. A second test should check that a concurrent reader never sees an empty list once the slot has an ad.